The generated serializers in the curriculum package, such as `CurriculumSourceConflict$$serializer`, are very hard to read. They import everything from an unnamed package. The empty type-parameter array comes from an unrelated UI helper, `AppUiHelpers.EMPTY_SPAN_ARRAY`. The write side goes through a type called `au4` whose methods are single letters (`w`, `s`, `x`, `y`). I want these serializers to refer to the real kotlinx.serialization and Kotlin types and methods. Anyone reading or fixing the encode and decode paths should be able to tell which API is called and with which arguments. Behaviour and wire format should stay the same.

Today `CurriculumSourceConflict$$serializer` implements `GeneratedSerializer`, but every type it touches is imported from the unnamed package. That includes `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `IntSerializer` and `StringSerializer`. `typeParametersSerializers()` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, a name that suggests text spans rather than serializers. The default branch of the decode loop calls `Assertions.throwUnknownField` and then returns null. `serialize` opens the structure into an `au4` and writes six fields (indices 0 through 5) through `w` and `s`. It closes with `x`. None of this tells a reader what contract is being followed.

The fix is to import the library types from their real packages. Those are `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlinx.serialization` itself. `au4` becomes `CompositeEncoder`, and `x` becomes `endStructure`. `s` becomes `encodeIntElement`. Its old call order was index, value, descriptor, so it must be moved to the library order of descriptor, index, value. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field throw goes through `SerializationErrors.unknownField`, which still lives in the unnamed package. I keep the `return null` after it, because the compiler cannot see that the call always throws. I leave `t61` as it is, since what it is remains unclear. I only rename; I do not restructure the loop or the descriptor setup. Keeping to renames makes the sibling serializers line up.

Those siblings need the same treatment: `CurriculumSource`, `CurriculumTextSection`, `GeneralElectiveCatalog` and probably others. They also use `y` in their optional-field guards, which becomes `shouldEncodeElementDefault(descriptor, index)` with the element index passed explicitly. `AppUiHelpers.objectsEqual` becomes `Intrinsics.areEqual`, and `EmptyList` and `Lazy` come from `kotlin.collections` and `kotlin`. The `w` calls need the closest look. They are used for fields at several indices, including ones that look like strings, such as `title` and `officialUrl`. Each one has to map to the typed encode method that matches the element's descriptor kind, and that still needs checking field by field.

A test should pin this down with a round trip for each class. For `CurriculumSourceConflict`, encoding all six elements and decoding them back should give an equal value. For the classes with optional fields, the test should cover both a set and an unset `sourcePageUrl`, and both empty and non-empty `paragraphs`. A decode fed an out-of-range element index should still fail through the unknown-field path rather than return a partial object. Any mismatch between an encode call and an element's kind will surface in these round trips.